The widget resize test only checks that growing the widget lengthens the headline list. Nothing checks that shrinking it shortens the list again, so a widget that grows but never shrinks back could go unnoticed. The test should cover resizing in both directions.

Right now resizingChangesTheListLength places the widget and stores options with OPTION_APPWIDGET_MAX_HEIGHT set to 58 + 36 * 14. It sends ACTION_APPWIDGET_OPTIONS_CHANGED with the widget id and those options, then asserts that headlines() returns 14 entries. That proves the list grows. It says nothing about a later, smaller size. If the row count were kept or cached somewhere, or only ever increased, this test would still pass.

I'll run the same update, broadcast and assert sequence over a list of row counts, 14 then 10, using the same height formula each time. Doing the larger size first matters, because the second step is then a real shrink from a list already at 14. The test has to pin down that the headline count follows the most recent options every time, not that it reaches 14 once. A loop stays compact and avoids copying the steps into a second test, and adding more sizes later is easy. No production code changes are planned. If the 10-row assertion fails, that points to stale state in the widget's update path, which I would then need to look at.